The user lookup request class extends an unclear base type and overrides methods named d() and g(), so it is hard to read and maintain. It should use the standard Volley request, listener and error-listener types and method names, matching the other request classes.

Today UserDNRequest extends g0.k_2 and takes f0.q_2.b_2 and f0.q_2.a_2 as its listener parameters, and their purpose is unclear. The constructor passes method, url, listener and error listener to super. The class overrides d(), which returns the POST body. When service.userId is empty, that body is a JSON object keyed on email; otherwise the other branch of the same ternary is used. It also overrides g(), which builds the headers map with a Basic Authorization header from credentials. From the shapes, these probably correspond to Volley's StringRequest, Response.Listener, Response.ErrorListener, getBody(), getHeaders() and AuthFailureError. I'll swap in those names directly and keep the body and header logic as it is.

This has to move together with the related classes: UserAuthRequest, BasicAuthRequest, BasicAuthStringRequest, the event handlers and the error listeners. Otherwise the listener types passed into the constructor won't line up. The overrides must match Volley's signatures exactly, or @Override fails to compile. A test should check that getBody() produces the email-only JSON when userId is empty. It should also check that getHeaders() returns the Basic Authorization header.